The comment thread fragment does not compile against the project's current packages and libraries. It still refers to the old in-house event hub and its subscriber annotation, to a DialogFactory and AppConfig in packages that are no longer used, to a comment-thread event type by an old name, and to a ButterKnife binding call that does not match the library's API. The fragment needs to build again and keep its behaviour: refreshing the thread posts exactly one comment event per pending refresh, list refresh events still update the adapter on the main thread, and the add-comment email pop-up still appears when the config enables it.

Right now the fragment imports DialogFactory from dialogs, AppConfig from settings, and an EventHub plus a Subscriber annotation from eventbus. It posts a CommentThreadEvent and binds its views with ButterKnife.b(v, this). Sibling fragments such as ForumFragment and ChannelInfoFragment are moving to ui.listeners.DialogFactory, app.ads.tracking.AppConfig, and greenrobot's EventBus with @Subscribe. This file has to follow the same conventions, or it stops compiling once the old packages are gone.

My plan is a direct rename to match those siblings, not a wrapper over the old hub. The file already imports org.greenrobot.eventbus.ThreadMode, so the annotation and the bus should come from the same library. I'll use EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN) on onEvent(ListRefreshEvent), and keep the handler body as it is. The posted event becomes CommentEvent, with the same three arguments as before: commentThread, null, true. The comment above the post names the event type, so I'll update it to match. The binding call becomes ButterKnife.bind(this, v), which puts the target first and the view second. That matters because swapping the argument order is an easy mistake here. The pop-up call changes from createEditEmailDialog to showEditEmailDialog. In ChannelInfoFragment the same method returns a value that is kept as a Dialog. Here the result is ignored, as it was before.

The refresh logic itself stays the same. pendingRefresh is cleared before posting, so each pending refresh sends one event, and otherwise the MainPage promo banner path runs. The add-comment pop-up is still gated on AppConfig.shouldShowPopUp(activity, "addComment", false). I also need to check that this fragment, or VectorFragment, registers with the greenrobot EventBus, because @Subscribe methods only receive events when the class is registered. ChannelInfoFragment registers in onStart and unregisters in onStop, and I should confirm the equivalent exists for this class. Subscribers to the old CommentThreadEvent elsewhere probably need to move to CommentEvent as well.

A test should pin down three things. First, a refresh with pendingRefresh set posts exactly one CommentEvent and clears the flag. Second, a refresh without the flag calls showPromoBanner instead. Third, a posted ListRefreshEvent triggers notifyDataSetChanged on the main thread.